The share handler in PreviewActivity switches on bare numbers 1 to 5 to pick the share platform. Nothing shows which platform each number means, so readers have to guess. The handlers in other screens have the same problem. The dispatch should name the platforms (QQ, QZone, WeChat, WeChat Moments, Weibo) while behaving exactly as it does now.

Right now shareByType parses the type's id with NumberUtils.toInt. For values 1 through 5 it calls shareToPlatform with that same number and the bean. Any other value matches no case and does nothing. The code works, but the literals hide which platform is which. PlateDetailActivity and AdsH5Activity have the same switches with their own magic numbers. I'll switch all three to the named ShareUtils constants QQ, QZONE, WEIXIN, WEIXIN_CIRCLE and WEIBO, so every screen reads from one definition.

Collapsing the switch into a single range check would be shorter. I'm keeping the per-case form because it shows the supported set by name. For this to be purely a rename, the constants have to be compile-time ints (static final) equal to 1 through 5 in that order. Otherwise the case labels won't compile or the mapping will shift. That still needs a check. A test should confirm that ids 1 to 5 each reach shareToPlatform with the same value, and that 0, 6 and non-numeric ids still do nothing.